The key-pressing helper in the Emulator class buries its whole search inside an anonymous Runnable passed to callSerially. That search finds the current screen's command by label and fires it only if it is the screen's own key. It also uses a sentinel-guarded loop that is hard to follow. Behaviour must stay the same while the logic becomes readable, with a clear boolean outcome.

Right now the Runnable's run method starts with pressed set to Boolean.FALSE. It then walks getCommandsUI() from the current UI with a loop condition that also checks pressed == Boolean.FALSE. When a command's label matches and ownKey(shown, c) holds, it calls commandAction and sets pressed to Boolean.TRUE. Mixing the result slot, the loop guard and the exception capture in one block makes the intent murky. I want to lift the search into a private static method that returns true on the first match and false otherwise, and lets exceptions propagate. The Runnable then only maps that boolean to Boolean.TRUE or Boolean.FALSE, or stores the Throwable. Doing it this way keeps the callSerially threading and the existing result[0] handling unchanged.

The early return keeps the old behaviour of firing at most one command, the first matching one. Since pressed is now assigned in both the try and the catch paths, it no longer needs an initializer. A test should check that a matching own command fires once and reports true. It should also check that a foreign or missing label reports false, and that an exception thrown during the lookup is still rethrown to the caller.